Every place in the app that queues work through TaskServiceManager builds a Task from a bare number such as 1101, 90, 1, 5, 13, 1002 or 1108. Nothing at the call site says which server operation a number means. A typo compiles without complaint, and the `refresh` handlers that match on the same numbers can drift apart from the code that queues them. The call sites should read as named operations, like account login, hospital fetch, doctor list, column list, get config and settings sync-down. The numeric ids sent and matched must stay exactly the same, so behaviour does not change.

The login screen queues a chain of tasks, each identified by a magic number. Submitting the form queues 1101 with the trimmed user name and the typed password. When the login result comes back, 90 is queued with the same `paras`, before anything clears them, and then 1 with the hospital id. If the doctor has no site id, 5 is queued. Case 5 queues 1002, builds a 1108 task that never reaches the queue, and queues 13 for columns when the local column list is empty. The only thing tying these numbers to their meaning is the comments. The comments themselves refer to tasks by number ("task 5", "Task 90"), so a reader has to carry a mental map that lives somewhere else.

The fix is to give each id a named constant on `Task` and use that name wherever a task is constructed. Putting the names on `Task` keeps them next to the constructor that takes them, so every activity and TaskServiceManager can reach them the same way. The other option is an enum. It would force a change to the `Task` constructor signature and to every `switch` in the `refresh` methods, and Java switches on enums read differently. That is a larger and riskier change than this cleanup warrants. Plain int constants keep the wire values and the existing switch cases working untouched.

The same numbers appear across many files, so I do the whole sweep at once rather than leaving a mix of literals and names. That covers MainBottomActivity, TaskServiceManager's idle check (1001) and its hospital and column refetches, MainApplicationActivity, UserRegisterActivity (1103, 1101, 1102), HospitalChooseActivity (1106), the article list callers (15), the questionnaire lists (1212, 141), SettingEWMActivity (1111) and CalendarActivity (161). Each constant must hold exactly the literal it replaces. The names are the most likely place for a slip, since 1 versus 1001 or 1002 versus 1005 are easy to swap when typing. I check every replacement against the old number, not against what the name suggests.

Some things stay exactly as they are. The unqueued 1108 task in case 5 stays unqueued, and I only rename its id; changing whether it runs is a separate decision. The ordering that makes the 90 task reuse the login parameters before `paras` is cleared stays intact, and so does the comment about it. The `switch` cases in `refresh` methods that match on these ids probably still use literals. Converting them to the same constants is worth a look afterwards, because that is where the constants actually protect against drift. The cased names like `TASK_Column_LIST` and `TASK_SettingSync_Down` are inconsistent, but I keep whatever the constant definitions use so the references compile.

A test should pin each constant to its numeric value, for example TASK_ACCOUNT_LOGIN equals 1101, TASK_MOBILEAPPLICATIONUSE_LIST equals 90, TASK_HOSPITAL_GET equals 1, TASK_DOCTOR_LIST equals 5 and TASK_Column_LIST equals 13. Then any future edit to a value fails loudly. A login-flow check that the queued task ids arrive in the same order as before would confirm the behaviour did not move.